The video list's scroll listener is out of step with the rest of the video list screen. It still reaches the screen through an outdated field and old accessor names for the item list, scroll handler, recycler view and adapter. Meanwhile the response callback and other listeners now build and store the screen's video list, visibility calculator and item position getter under the current names. As a result the listener doesn't build against the screen, and scrolling can't drive which video becomes active. The listener should use the same list, calculator and position getter that the response callback sets up.

Right now the listener reads everything through `callback.screen`. On every state change it records the new state with `setScrollState`. When the state is `SCROLL_STATE_IDLE` and the list is non-empty, it calls `onScrollStateIdle` on whatever `getScrollHandler` returns, passing the recycler view and the first and last visible positions. `onScrolled` computes the first visible position and the visible count and hands them to `onScroll` along with the adapter. The callback now exposes the screen as `activity`. The screen's accessors are named `getVideoList`, `getVisibilityCalculator` and `getItemsPositionGetter`, which is how `VideoListCallback` fills the list and stores the calculator and the `RecyclerViewItemPositionGetter`. So the listener refers to names that no longer line up.

I'll switch every reference to `callback.activity` and to those accessors. The calculator's `onScrollStateIdle` and `onScroll` take the item position getter as their first argument, not the raw recycler view, because the getter wraps both the layout manager and the recycler view. For the state hook I'll use `setCurrentPosition` with `newState`, and pass `getCurrentPosition` as the final `onScroll` argument where the adapter used to go. Whether storing the scroll state under a position-named setter is really what the calculator expects still needs a look.

For edge cases, the non-empty guard matters. `VideoListCallback` creates the calculator before it adds items and assigns `activity.layoutManager` only on a successful response. The guard keeps the listener from touching the layout manager or calculator before data arrives. A test should scroll a populated list and check that the calculator gets the position getter and the correct first and last visible positions. It should also check that an empty list makes no calculator calls at all.